In the Tencent signal-connection socket class, the JSON parsing code uses meaningless numbered local names: jsonObject2 for the parsed inner "msg" payload, jsonObject3 for the nested "message" object, and msg2 for the raw "msg" string in two methods. This makes the receive, send and local-echo paths hard to follow, especially where three levels of JSON nesting meet. The maintainer wants these locals renamed so each name says which layer of the message it holds, with no change in behaviour, so that later edits to this class are easier and less error-prone.

This class parses the same two-layer envelope in several places. There is an outer object with "msgType" and a "msg" string, and that string is itself JSON. In the receive handler, the dispatch path, the send filter that looks for ClassBegin or EveryoneBanChat, the blocked-send echo, and the method that builds a ReceiveMessage, the parsed inner payload always ends up in a local called jsonObject2. In two of those methods the raw string is called msg2 even though no msg exists nearby for it to differ from. In the echo path a third level, the nested "message" string, is parsed into jsonObject3, tagged with "suggestion": "block", and written back.

The numbering gives no hint of which layer a variable holds. In the echo path that matters: jsonObject, jsonObject2 and jsonObject3 are all written to, and the code puts jsonObject3 into jsonObject2 and jsonObject2 into jsonObject. Someone reading it has to track the nesting by counting suffixes. That is the whole problem. The logic is fine; it just costs too much to read.

I'll use one name for the inner payload everywhere it appears: msgJson, matching the "msg" key it comes from. The nested object becomes messageJson, after the "message" key. msg2 becomes plain msg, which already matches the name the other methods use for the same string. I'm leaving jsonObject alone. It is already the outer envelope in every method and is used the same way throughout, so renaming it too would widen the edit without making anything clearer. I also considered pulling the repeated "parse outer, optString msg, parse inner" sequence into a helper. I'm not doing that: each call site handles JSONException its own way, and one of them catches Exception rather than JSONException, so a shared helper would touch error handling. That is a behavioural question and not part of a rename.

Edge cases are really about scope collisions. In the echo method there is already a local String named message, taken from the inner "message" key, so the nested object can't simply be called message; messageJson avoids that clash. Renaming msg2 to msg is safe only if no other msg is in scope in those two methods, and from the surrounding lines I can see none. In the ReceiveMessage builder the parameter is named message and is read as message.message. The renamed locals don't shadow it, so that read still refers to the parameter. In the send filter the iterator over keys and the groupInfoMap copy both need to point at msgJson consistently, or the copy silently reads a different object.

Nothing outside this class should need to change. All of these are method-local variables, and the string keys, the calls to checkMsgHandlerOnRecv, checkMsgHandlerOnSend and handleReceiveMessage, and the room type 7 check stay as they are. I'll keep the existing comments, including the Chinese ones, since they describe behaviour that isn't changing.

For verification, the compiler catches any missed reference. A quick test is still worth having, to pin down that nothing changed. A blocked send with a JSON "message" string should still echo a payload whose message object carries suggestion "block". An incoming duplicate uuid should still be dropped. The built ReceiveMessage should still carry ts divided by 1000 inside the inner payload.